The report rows (cheques, customers, open balances, the "show more" link and the summary card) still take their text, accent and divider colors from the app's own color palette, while other screens are moving to the Material 3 color scheme. The result is that these rows don't follow the active Material theme: text and accent colors can drift from the rest of the screen, especially under dark or dynamic themes. The rows should take primary and secondary text, accent and outline colors from the Material theme, without changing layout, typography or the warning and danger colors for ageing items.

Today every composable in this file reads colors by consuming `LocalColors.key` and casting to `AppColors`. It then picks `textPrimary` for titles and amounts, `textSecondary` for captions, day counts and ages, `primary` for the "show more" link and the customers summary card accent, and `outline` for the row dividers. Several rows store the key in a local `colorsKey` of type `CompositionLocalKey` and consume it more than once. Typography comes separately from `LocalAppTypography.key`. The trouble is that the `AppColors` palette is a parallel theme. Whatever the Material theme provides, these rows ignore it, so they can disagree with surfaces and components that already use Material colors.

I want each of these lookups to read the Material 3 `ColorScheme` through `ColorSchemeKt.getLocalColorScheme()` and resolve a role with `fromToken`. The mapping I'm using is `textPrimary` to `OnSurface`, `textSecondary` to `OnSurfaceVariant`, `primary` to `Primary` and `outline` to `Outline`. That matches how the same migration is being done in the other component files, for example the invoice list items and inventory items, so titles and captions end up with the same roles everywhere. Where a row keeps the key in `colorsKey`, I change the variable's type to `ProvidableCompositionLocal` and keep the repeated consumes. That keeps the local-variable structure of each function and the recompose behaviour of each read the same as before.

I considered redefining the `AppColors` fields so they point at the scheme. That would leave two ways to ask for the same color, and it would not move this file off the old palette. Reading the scheme directly is the cleaner end state.

In this file I leave typography on `LocalAppTypography`. Other files also move their text styles to Material `Typography`, but here I only change colors, so title, caption, link and amount styles keep coming from the app theme for now. I also leave `ReportColors.danger` and `ReportColors.warning` alone, because they are semantic status colors with no direct Material role. The age color still uses danger above 30 days, warning above 14 days, and otherwise the secondary text color, which becomes `OnSurfaceVariant`. The alpha modifiers must survive the swap: the outline at 0.35 for the divider, and the 0.8 copy of the primary text color in the summary card caption.

Every call site I touch relies on a `ColorScheme` being provided above it. If any entry point renders these rows outside a `MaterialTheme`, it would get the default scheme rather than the app's colors, so I still need to check the hosting screens. The `ChequeRow` days-left branch builds a `Color2` from the secondary color inside a replace group. It only changes where the long comes from, so the group keys stay as they are. Once every file has moved over, the old `AppColors` and `LocalColors` may have no remaining readers, and that also needs a look before anything is deleted.

For tests, I'd render each row under a custom light and dark `ColorScheme` with distinct `onSurface`, `onSurfaceVariant`, `primary` and `outline` values. Then I'd check that titles and amounts use `onSurface`, captions use `onSurfaceVariant`, and the link and summary accent use `primary`. The divider should be `outline` at 0.35 alpha. The open-balance age color should still be danger at 31 days, warning at 15 and at exactly 30 days, and the scheme's variant color at exactly 14 days.